The result handler that dispatches callbacks for the podcast bottom sheet, the web login screen and the pending-playback path still calls accessors with unclear one-letter names: s(), e(), a(), c(), getUserToken(), getDevices(), a free clearLocalLicenses(activity) and PlaybackPrefs.putString. The classes it depends on now expose readable names, so the handler is out of step with them. It should use the current API for the fragment's added state, the bound info text view, the login result's success flag, data and message, the member's token and devices, and the preference write. Its behaviour must stay exactly the same.

Each branch of the handler's switch casts its captured object and reaches into it with opaque accessors. The bottom-sheet branch guards on sheet.s() and then writes the label into binding!!.infoText. The login branch tests loginResult.e() == true. It pulls the member through a() and the error text through c(). It reads the token and devices through Java-style getters and clears licenses through a standalone function that takes the activity. The pending-playback branch saves its Gson JSON with PlaybackPrefs.putString. The surrounding code now names these things plainly. The fragment exposes isAdded, and the login result offers isSuccess(), data() and message(). MemberData has userToken and devices properties. The activity owns clearLocalLicenses(), and PlaybackPrefs has saveString. The layout's text view is probably tvInfo.

I could leave thin aliases in place under the old names so this file keeps working. That would leave two names for every concept and keep the unclear ones alive. Updating the caller is simpler and matches how other classes are moving. MemberShelfFragment, for example, now exposes a non-private binding getter that unwraps _binding!!. If the sheet's binding works the same way, the !! here becomes redundant. I'm assuming it does, so I still need to confirm that. That getter throws outside the view lifecycle, so the isAdded guard still matters, and I keep it with its comment reworded to name isAdded.

Everything else has to stay exactly as it is. The comparison stays isSuccess() == true, so a null result still falls into the failure branch. A null token still toasts the string resource 2131951971. The device check still requires a non-null, non-empty list before it finishes with RESULT_CANCELED and the bundle under "key-devices-login". A null message still shows nothing. The Gson serialisation and the saveString call stay inside the same try/catch under "pref-pending-intent-placeholder". After the edit I also need to search the project for any remaining callers of the old names.

A test should cover each path.
- On success with a token, "pref_access_token" is written, licenses are cleared first, RESULT_OK is set and MainActivity is started.
- On failure with devices, the cancelled result carries the device list in the bundle.
- On failure with a null message, no toast appears.
- For the bottom sheet, the info text is set only when the sheet is added, and nothing touches the binding when it isn't.